The home recommendation feed misbehaves on failures. When loading the next page fails, for example because the service is briefly unavailable, the user sees the error toast. But scrolling back to the last row should ask for that same page again, and no rooms may be skipped or repeated once the service is back. Separately, in the city/district popup, picking a district the geocoder cannot place should change nothing: the popup stays open and the feed keeps its current rooms. Today neither case is covered by tests, so regressions go unnoticed.

The home feed test already checks paging. It scrolls the RecyclerView to the last loaded row, lays it out, and idles the main looper until more rooms arrive or about fifty short waits pass. It repeats this until a page comes back with nothing new, then asserts that every room the fake server holds is shown. After a pull-to-refresh it only checks that a single later page arrives, with rooms(main).size() going above 10. That never exercises a failed page request, which is where paging code usually goes wrong. The page number gets bumped before the response comes back, so a failure silently skips a page. Or the load-more state gets stuck "loading", so nothing is asked for again.

To test this I mark "getrecommendChannelList" as down on the test server. I scroll to row 9 after the refresh and wait for the toast "服务暂不可用", which shows the request was made and failed. Then I bring the service back. The real adapter shows a retry footer when a load fails, so showing the last row again is what triggers the retry. I do that by calling notifyItemChanged(9) on the adapter and laying out again. That is simpler and more stable than driving the footer view itself. After that the feed must grow past 10 again.

Growing is not enough, because a skipped page still grows the list. The strong check is to page all the way to the end and compare the total. So I pull the scroll-until-empty loop out into a private static helper, pageToEnd, and use it in both places instead of copying it. Before the refresh the total is home.rooms.size(), kept in `all`. After the refresh "西湖新" is present, probably one extra room on the server. So after the failure, the retry and paging to the end, I expect exactly all + 1 rooms. A skipped page would give fewer. A page loaded twice would give more, unless the adapter dedupes, which I'd rather not rely on.

The district popup needs a similar check. Right now the Futian geocoder result is set before the city list is rebuilt. I move that setup to after a failing click. First I set the geocoder's fromLocation to an empty list and click the Futian row. After idling, the popup must still be showing and the first room must still be "南山局". The feed must not be cleared or reloaded for a place with no coordinates, and the popup must not close as if a choice had been made. Then I restore the Futian address and click again, and the existing assertions on "福田区" and "福田局" take over. This also shows that a failed pick doesn't break the next good one.

The production side has to follow these tests. The recommendation fragment should only advance its page when a page actually arrives, and it should allow a new load after an error. The district click handler should return early when geocoding gives no address, before it touches the popup or the feed. Those classes still need a look to confirm where the page counter and the dismiss call live.

Timing matters. The toast wait relies on TestServer.waitFor polling ShadowToast.getTextOfLatestToast(), and an earlier toast with the same text could satisfy it too soon. In this test the earlier loads all succeed, so that should be fine. The district check idles the looper only once and has no waitFor. If the handler does its geocoding off the main thread, the assertion could pass before anything happens, so I'll check whether geocoding is synchronous there.